The login screen in this fragment asks the user for an email address. It validates the input as an email and sends it as the "email" form field. Yet in the code the field and the value are still called "username" throughout. That mismatch misleads anyone reading or changing the login flow, because it suggests a username is accepted when only an email is. Please make the fragment's own naming consistently reflect that the first input is an email. The visible behaviour, the validation and the request sent to the server should all stay exactly as they are.

Right now `LoginFragment` holds a private `username` string and an `EditTextWithImage` named `usernameInput`. Everything about that input is about email, though. `bindViews` gives it the `R.string.str_email` hint. `validateInputs` checks it against an email-shaped regex and shows `login_enter_valid_email` on failure. `getRequestBody` sends the stored value under the form key "email". The only things that still say "username" are the Java identifiers, the layout id `R.id.et_view_username`, the `login_enter_username` error string and the debug log tag. The cause is stale naming, probably left over from when the form took a username.

I'll rename the field to `email` and the view reference to `emailInput`, and update every place in this class that uses them. That means the lookup in `bindViews`, the hint setup, the two checks in `validateInputs`, the trimmed copy made in `onLoadingStarted`, and the value passed to `addFormDataPart("email", ...)`. Both fields are private, so nothing outside this class can depend on those names. The rename stays inside the file.

I could go further and rename the layout id `et_view_username`, the string resource `login_enter_username` and the `"login1234_username"` log tag. I'm leaving them alone. The layout id and string key live in resource files, and changing them pulls in XML edits and possibly translations, none of which this refactor needs. The log tag is only a label, so I'll leave it too. It would still be worth checking later whether `login_enter_username`'s text actually talks about email. That is a copy question, not a code one. The `findViewById(R.id.et_view_username)` call therefore keeps the same id and just assigns to the renamed field.

There are no behavioural edge cases to speak of, and the point is that nothing shifts. The trim-then-validate logic stays the same, including the "length <= 0" empty check and the password "< 8" check. The comment on `validateInputs` says its checks use trimmed text matching what `onLoadingStarted` stores. That still holds, because both sides are renamed together. The comment in `onLoadingStarted` says `getRequestBody` sends the stored copies, and that also stays accurate. The one real risk is a missed reference, and the compiler will catch it because the old identifiers will no longer exist.

For testing, I want to pin down that the multipart body built by `getRequestBody` still carries an "email" part equal to the trimmed email-field text, plus "password" and "channel_id". I also want to check that the validation errors still land on the email field for an empty value and for a malformed address. A quick manual login with a valid account would confirm the server still receives the same request.